Several screens hand their click listener to data binding through the hard-coded variable ID 101 instead of the generated binding constant. This is fragile: if the generated IDs shift when layouts or variables change, clicks silently stop working. The listener should be bound by its declared name.

Right now the search activity's initData calls binding!!.setVariable(101, …) with a View.OnClickListener that forwards to onViewClicked. That magic number only works while the generated BR happens to assign 101 to the listener variable. BR IDs are regenerated from all variable names in the module, so adding or renaming any binding variable can renumber them. setVariable then either returns false or sets the wrong variable, and the click handler is never wired. Nothing fails at compile time. The same literal, sometimes with an explanatory comment, appears across many activities and fragments.

I'll import com.raldezo.dividedroad.BR and pass BR.listener instead. I could call the typed setter on each generated binding class. But setVariable with the BR constant keeps the existing call shape and works the same in every screen, though it still compiles if a given layout lacks the variable. I will update each caller and drop the now-redundant "101" comments. I still need to check that every affected layout declares a variable named listener. A test should confirm that tapping a bound view reaches onViewClicked.